The audio player screen's tests cover starting playback, the track list and the share menu. They do not cover the playback position display or whether the screen remembers where the user was in the track list. Regressions could slip through unnoticed. For example, the seek bar could stop tracking playback, the elapsed and total times could be formatted wrongly, dragging could fail to seek, the paused time could stop blinking, or the list could reopen at the wrong place. I want screen-level tests that pin these behaviours down as a user experiences them.

The existing screen tests start the activity against the real service. They use helpers such as startScreen, deliverStartedServices and idle, and they inspect views directly. What they never check is the time row: the seek bar and the current and total time labels. They also never check the scroll position of the recycler. Both are stateful and time-driven, so they are where things break quietly.

For the position display, I advance the main looper by a little over three seconds rather than calling idle(). That lets the periodic UI update run several times. At that point I expect "0:03" and "1:00", a seek bar max of 60000, and progress of at least 3000. These numbers assume the track is set up with a one-minute duration, which I should confirm in the setup. Simulating a real drag gesture is awkward in Robolectric. Instead I call the shadow's OnSeekBarChangeListener with fromUser set to true and a value of 30000. Then I assert that the service position reaches at least 30000 and that the label reads "0:30". I check with ">=" and not equality because playback keeps moving. When paused, the elapsed time should blink. I don't know which phase the blink starts in, so I sample visibility twice, 500 ms apart, and only require that it changed.

For the list, the screen should store the first visible index in its own preferences when it pauses, under the key listIndex. It should restore that index on creation without overwriting it. The test writes index 2 and scrolls the first activity to 0. It then builds a second activity and confirms the stored value is still 2, which shows that creating the screen did not clobber it. Finally it pauses the first activity and expects 0 to be saved.

The test file needs imports for LinearLayoutManager, SeekBar and java.time.Duration. Nothing else in this file changes. Alongside this, the service tests get a case where an unplayable URL stops the service and broadcasts the "error accessing audio file" message. The screen's handling of that broadcast probably deserves a test here later.